The "存为模板" (save as template) dialog in ExamView370 no longer builds. LoadingUtils is now imported from app.ui instead of app.ui.util. The confirm callback of InputAndSelectDialog is now called OnConfirmListener with an onConfirm method. The view should compile against these APIs while keeping how saving a template behaves.

ExamView370 imports LoadingUtils from app.ui.util. Its save-as-template dialog passes an anonymous InputAndSelectDialog.e_2 that overrides a(String content, int index). The sibling views are being moved to a single app.ui.LoadingUtils. ExamView318 and ExamView302 are among them. Those views also use the dialog's OnConfirmListener and onConfirm names. This file has to follow, or it references a package and an interface that the other views no longer use. The name e_2 and the method a are unclear. The descriptive names also read better.

I only change the import and the anonymous class's type and method name. The body stays the same: an empty template name still shows the "请输入模板名称" toast and sends no request. I don't rewrite the builder chain (b/a calls), because the other views leave it alone as well. I should still check for other files that implement e_2, and check that nothing else imports the app.ui.util path. A compile check is the main thing to verify. A test could also assert that confirming with an empty name sends no request.